The interested-users sheet lists each person with picture, name and title, and a tap opens their profile, but a row offers no way to bookmark that person or remove the bookmark. Each row should have that control, as the likes sheet's rows will, so people can be saved straight from the list.

Right now onBindViewHolder loads the avatar through Store.fileBaseUrl with initials as a fallback, fills the name and title, and sets a click listener that opens PeopleDetailBottomSheet. The row layout is shared with the likes sheet through LikesRowItemBinding, which gains a likedByBookmark text view. I don't want the adapter making network calls. The sheet, which is probably what `sheet` refers to here, owns a bookmarks helper built on the view model's api and disposables. So the adapter only calls bind with the control, the user and the position, the same one-line hook LikesAdapter gets. The helper hides the control when the person's id is null or is the signed-in user. It sets the label from isBookmarked and stores the position as "itemPosition" so the sheet's row observer can update the right row.

The sheet's interests request now carries userId, probably so the server can fill isBookmarked. The two sheets map added/removed to opposite kind numbers (0/1 here, 1/0 for likes), and that still needs a look against each observer. A test should check the label for both states, that the control is hidden on the user's own row, and that a tap hits the add or the remove endpoint and then refreshes that row.